Registration gets stuck after the user sets a password. The done dialog hands the user off to the PIN screen and closes as it does so. When the PIN is then set, nothing reacts, so the user never reaches the authorized area of the app. Once the PIN is set, the app should open the authorized activity with the merchant and cashier flags from registration and close the registration activity, so sign-up can finish.

Right now RegistrationPasswordFragment observes its own view model and, on success, navigates to the registration done dialog with the params it got from navArgs. The dialog then opens the PIN screen and dismisses itself. That dismissal is the problem. Whatever was waiting for the PIN result inside the dialog is gone by the time the PIN is set, so the PIN screen's answer has no listener left. The fragment is still alive on the back stack, and it is the natural place to react.

I plan to take the PIN result through SharedPINViewModel. I'll get it with navGraphViewModels scoped to R.id.navigation_registration_password, using the existing viewModelFactory. Scoping to the nav graph is what makes it shared: the PIN screen has to get the same instance from that same graph. I still need to check that the PIN destination is inside that graph and reads the view model the same way. A plain fragment-scoped or activity-scoped view model would not give a clean shared owner that lives exactly as long as this flow.

On the observer side, I'll observe `set` with viewLifecycleOwner and read contentIfNotHandled. That way a one-shot event isn't replayed when the view is recreated, which would otherwise launch the activity twice. When the event fires, I start AuthorizedActivity.getIntent with args.params.isMerchant and isCashier, then finish the activity. A test should check that setting the PIN launches AuthorizedActivity exactly once with the right flags, and that re-creating the view does not fire it again.